Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to get the current tab of a window. PageDialogsTest and MenusTest each have their own code to open a page and wait for its title, to type into the address bar, and to extract the page engine's shadow. The copies drift apart and make each test longer. The shared steps should live in one place that all these tests use. The debug-settings coverage should be in one test instead of being split between MenusTest and StartDialogsTest. Test behaviour must not change.

In TabsTest I have a private tab() that returns tab(window.mTabManager.currentIndex), the tab at the current index, next to a tab(int) that goes through window.mTabManager.getTab. Other test classes already call a shared tab(window), for example PageDialogsTest through its engine() and open() helpers. So the "current tab" idea exists at least twice. I will make the shared Harness.tab(window) the single definition and delete TabsTest's private tab().

I am keeping tab(int index) in TabsTest. It is still used, for instance tab(0).startPageView in the last test, and I have no reason to share it yet. The private text(View, int) and ctrl helpers also stay local. Every current-tab call site switches to Harness.tab(window). That covers the open-and-wait helper that awaits name.equals(...title) and returns the tab, assertShown, the new-tab checks on startPageView and activeView, the restored-tab checks on getUrl() and tabId, and the memory test.

For these calls to behave as before, Harness.tab(window) has to return the tab at currentIndex, just as the removed method did. I still need to check that it is defined that way and does not, for instance, pick the last tab. Otherwise assertShown's assertSame(tab, ...) would silently test something else. I could call it through a static import, as PageDialogsTest seems to do. I am writing Harness.tab(window) in full instead, because TabsTest still has its own tab(int), and the qualified name avoids any overload confusion.

The same cleanup applies elsewhere. In PageDialogsTest, engine(), open(title) and contextMenu(element, row) move out of the class. Its calls become open(window, base, "dialogs", this::await) and engine(window), with the await function passed in because each class has its own. The shared open needs the window, the base address and that await so it can wait on the title.

MenusTest.type and StartDialogsTest's debug toggle test both tap R.id.urlView, wait for R.id.edittext and set its text. That becomes one shared edit(window, text, await) that returns the UrlEditText. MenusTest also drops debugSettingsListTheirTogglesAndChangeThem, along with the imports only it used, and its class comment no longer mentions debug settings. Its checks move into StartDialogsTest.debugTogglesFlipTheirSettingsBothWays:
- the dialog lists exactly USE_HTTP_TUNNEL, FALLBACK_ON_PROXY_ERROR, FALLBACK_WITH_HTTP_TUNNEL and VIDEO_FILTERING;
- the first row reads "Use HTTP tunnel";
- the defaults are no tunnel, proxy-error fallback on with its box checked, and no video filtering;
- after the toggles, clicking R.id.rightBtn closes the dialog.

This is a test-only refactor, so the existing assertions are the tests. After the change TabsTest, PageDialogsTest, StartDialogsTest and MenusTest should all pass without weakening any assertion. One thing to watch is the await wrapper each class passes in (this::await or StartDialogsTest::await). It must keep the same timeout behaviour, or waits could become flaky. I also need to remove the imports that become unused, FrameLayout, ListView, ShadowPuffinPage and MenuItem in PageDialogsTest, so the build stays clean.